The fee-tier grids in the UT transaction screens decide whether a tier is the open-ended last one by comparing its last-tier flag against a bare literal -1. This is true of the RSP delete detail screen and of many sibling screens. That hard-coded value should follow the project's shared yes/no status definition, so that every screen reads the flag the same way and stays correct if the code changes.

In the delete detail composer, the upper-bound column prints a "> " prefix for amount tiers (baseType 0) and a ">" prefix for period tiers whenever feeTier.getLastTierFlag().shortValue() equals -1. Nearly identical checks appear in the RSP create, confirm and edit-confirm composers, the subscription create and resubmit composers, the switching confirm composer and the redemption resubmit composer. Each one carries its own copy of the magic number, so the meaning of "last tier" lives in many separate places. The foundation constants already include BooleanStatus, and its Yes code is probably the value the flag holds for "true". I plan to compare against BooleanStatus.Yes.getCode() in every one of these places rather than add a per-class constant or a helper, because that keeps every screen on a single definition.

I need to confirm that BooleanStatus.Yes.getCode() really returns -1. If it does not, the ">" prefix moves to other tiers. I also need to check that comparing it with a short works without a cast. Each file needs the import. The prefix strings themselves, including the missing space in the period branch here, stay as they are. A test should render a last tier and a normal tier for each base type and pin down that only the last tier gets the prefix.